After switching accounts without restarting the app, the per-user preference flags for room checks, do-not-disturb checks for users and groups, and the room save notice still read and write under the first user's id. This leaks one account's flags into another. Each key should always belong to whichever user is currently signed in.

Today, PreferenceHelper builds checkRoomKey, checkDndUserKey and checkDndGroupKey with `by lazy`. That means getCurrentUserId() runs once, on first access, and the string is then cached for the whole process. saveNoticeKey is a plain initialized property, so it captures the id even earlier, when the object is first initialized. Either way, once a second user logs in during the same process, every read and write still lands on the first user's keys. The comments above these properties even describe this behaviour.

I'll turn all four into getter properties so the id is fetched on each access. Clearing or resetting the cached values on logout would also work, but it is fragile: every logout path would have to remember to do it. Building the string each time costs little. roomIdPrefix doesn't depend on the user, so it stays as it is. Callers keep the same property names, so the call sites probably need no change, though I should check whether anything caches these values elsewhere. A test should switch the current user id between accesses and confirm that each key carries the new id.